Dragging the locator bar preview does nothing the first time I set its position. With no layout saved yet, it snaps back to the top centre on every frame, so I can't move it anywhere. It should start centred at the top and then follow my drag.

In extractRenderState, whenever EmoteSelectPreferences.hasHudLayout reports no stored layout for UiWidget.LOCATOR_BAR, x is set to the horizontal centre, (guiWidth - width()) / 2, and y to 5. That happens on every frame. The drag handling, probably built on dragOffsetX and dragOffsetY, moves x and y between frames, but the next frame overwrites them. Until a layout exists, the preview can never leave the default spot, and saving would probably just store that default again.

I'll add a placed flag to the screen. The default centring then runs only while no layout exists and nothing has been rendered yet, and placed is set during that first frame, right after the centring. I keep the centring in the render path rather than moving it elsewhere because the default uses graphics.guiWidth(), which is at hand there. One thing to accept is that after the first frame a resize won't re-centre an untouched preview.

A test should open the screen with no saved layout and render one frame. It should check that the preview sits centred with y at 5, drag it, and render again. The preview must stay where it was dropped.